The login screen does not build against the real Retrofit, Facebook SDK, Material and AndroidX fragment libraries. It calls methods and a type under short, unclear names (a(), b(), i(), j(), g(), b_2) that those libraries do not expose. Neighbouring screens, such as sign-in and the public-task dialog, have the same problem. I want the login activity to use the libraries' public API names so it compiles and reads plainly. Behaviour must stay exactly as it is today: Facebook login, the cancel and error snackbars, the privacy-policy offline notice, and cleanup in onDestroy.

Right now LoginActivity keeps its in-flight auth request in a field typed j.b_2<ResponseAuth> and starts it with a(...). It shows every snackbar with j(), finds the current fragment with g().a(R.id.container), and talks to the Facebook SDK through CallbackManager.Factory.a(), LoginManager.b(), loginResult.a(), and accessToken.i() and j(). The anonymous FacebookCallback overrides a method called a() for the cancel case. None of these names exist on the public types the imports point at. The class cannot compile against the actual libraries, and a reader cannot tell what a() or j() means without guessing.

The root cause is simply that the calls use the wrong member names. Each one has one obvious counterpart given the receiver type and how it is used. The request object gets queued with a callback, so it is a retrofit2.Call and the method is enqueue. The Snackbar is built with make(...) and then displayed, so j() is show(). g().a(id) on an activity resolves to getSupportFragmentManager().findFragmentById(id). The Facebook pieces map to CallbackManager.Factory.create(), LoginManager.getInstance(), LoginResult.getAccessToken(), AccessToken.getToken() and getUserId(). The cancel override becomes onCancel(), which is what FacebookCallback declares. Because it carries @Override, leaving it as a() would be a hard compile error, not just an oddity.

I could leave this file alone and add adapter shims or wrapper methods so the short names keep working. That would keep a second, unclear vocabulary alive and spread it further. The other files in this pass are switching to the standard names too: PublicTaskDialog moves to Call, enqueue, getContext and dismissAllowingStateLoss, and SignInFragment moves to isAdded, getString and getResources. So the consistent fix is to rename at the call sites and import the real types. For the field I'll use the fully qualified retrofit2.Call<ResponseAuth>, which mirrors how SignInFragment declares its loginCall. I'll keep the generic parameter here, since onSuccess relies on ResponseAuth.

The argument order needs care. handleFacebookToken currently receives i() first and j() second. Its body builds ParamAuthSocial from the first argument as the token, so i() must become getToken() and j() must become getUserId(). Swapping them would quietly send the user id as the auth token. The fire-and-forget userTerms() call in revealAndProceed only changes a() to enqueue with a NoCallback, so it still does not wait for a result. The null check on callbackManager in onDestroy stays. The manager is only created on the branch that sets the login layout, and unregisterCallback goes through LoginManager.getInstance() just as registration does, so the same singleton is used for both.

The raw numeric resource ids in this class, such as 2131755173, 2131492945 and 2131755046, still work because they are passed straight through. I'll leave them in place for now. SignInFragment already swaps its animation ids for R.anim names, so replacing the remaining literals here probably deserves a later pass. The rest of the file, including the parts outside what I'm editing, the imports, BaseActivity, and SuccessfulCallback's constructor signature, still needs a look to confirm that nothing else uses the old names.

The main check is that the project compiles against the real dependencies. Beyond that, a test should pin down four things. A cancelled Facebook login shows the cancel-message snackbar. An error shows the error text followed by ": " and the exception message. A successful login passes the access token, not the user id, into the social auth request. onDestroy does not crash when callbackManager was never created. It is also worth confirming that the offline branch of showPrivacyPolicy still shows its short snackbar instead of the dialog.